The channel message list screen still uses the old names for the shared entity cache, the top-bar listener, the activity launcher and the fragment transaction. Those shared APIs now use one consistent naming, and the sibling channel and share-account screens are moving to it together. This screen needs to build against that, while behaving the same on load success, load failure and every top-bar button. Settings and search should open with the launcher's animated start, as the other screens do. The fragment setup should read as a plain add-and-commit into the container.

Today `loadChannel` asks `EntityCacheController` for the `Channel` through `getEntity`. Its callback has `onStart`, `onSuccess` and `onFailure`. Success hands the model, the cache flag and the raw JSON to `onChannelLoaded`. Failure logs a warning and finishes the activity. Both top-bar listeners implement `onButtonClick`. Ids 1, 14 and 99 open search, open `RmsgChannelSettingDetailAct` with the channel id, or finish. Navigation goes through `ActivityLauncher.startActivity`. The fragment setup calls `m()`, `b(...)` and `h()` on the fragment manager and transaction. Those names are unclear to read, but they are what begin the transaction, place the fragment in `R.id.container` and commit it.

The shared classes have moved to one vocabulary. The cache lookup is now `fetchModel`, with callbacks `onEmpty`, `onModel` and `onError`. The top-bar hook is `onAction`. `ChannelInitialPageAct` and `ShareAccountRmsgListAct` are switching to the same `fetchModel` signature with the channel id and the `true` flag. So the fix here is a rename, not a rewrite. I map `onStart` to `onEmpty` and keep its body empty. I map `onSuccess` to `onModel` and still forward to `onChannelLoaded`. I map `onFailure` to `onError`, which still logs and finishes. I considered a thin adapter that keeps the old callback names locally, but that would leave this screen out of step with its siblings for no gain.

For navigation I use `startActivityWithAnim` for the settings and search launches, which probably adds the transition the other screens get. I leave the intents unchanged, so the extras stay the same: `BUNDLE_KEY_CHANNEL_ID` as a long. The fragment code becomes `beginTransaction`, `add` and `commit`. That is still an asynchronous commit, not an immediate one, and the bundle still carries `BUNDLE_ENABLE_LAZY_LOAD_MODE`. I keep the ordering that the existing comment calls out: `topBar` is looked up before `loadChannel`, because the callback writes into it. The button checks stay as separate ifs, since each id matches at most one branch. `Long.parseLong(channelId)` still throws on a non-numeric id, and I leave that unchanged.

The other callers of `EntityCacheController`, `TopBarListener` and `ActivityLauncher` across the project still need a look, because any overlooked implementer will fail to compile. A test should check several things. A successful fetch reaches `onChannelLoaded` with the cache flag intact. An error finishes the activity. Action 14 starts the settings screen with the parsed channel id. Action 1 starts search. Action 99 finishes. After creation, the lazy-mode fragment sits in `R.id.container`.